Across the telegram classes, the JSON keys "mfsTime" and "seq" are typed out as literals twice: once on the field's JSON property and again as the field name passed to validation. Every other key already comes from a shared name. Renaming either key means finding and editing every copy by hand, and the code comments warn about exactly this. I want each key defined once and used everywhere, so the wire format and the validation messages cannot drift apart. The serialized names themselves must not change.

Right now this class binds lastMfsReactionTime to "mfsTime" and sequenceForAcknowledgment to "seq" through string literals in the @JsonProperty annotations. validate() passes the same literals to checkOptionalInteger with bounds of -1 to 9999 and 1 to 12400. The other keys in validate, such as POINT_OF_INTEREST_PROJECT_VALUES, already use named constants. The comment above the checks warns that the two places have to change together and also states the mfsTime range. The same duplication appears in SdxpCsReportingPointLeave, SdxpCsReportingPointInfo, SdxpCsLuInfo, SdxpCsLuDisappeared, SdxpCsPreInstructionSet and SdxpCsLocationParameterSet.

I will use shared constants, LAST_MFS_REACTION_TIME and SEQUENCE_FOR_ACKNOWLEDGMENT, in both the annotations and the validation calls. They probably belong next to the existing key constants, or on the SdxpTelWith… interfaces these classes implement. I still need to check where they will be visible to every telegram, including ones that only carry seq, such as SdxpCsPreInstructionSet. Annotation values have to be compile-time constants, so these must be static final String fields with literal values "mfsTime" and "seq". Then the JSON output stays byte-for-byte the same. The warning comments lose their purpose and get cut down. The comments about the ranges stay, and the bounds and the required-or-optional split for each class stay unchanged.

A test should round-trip each affected telegram and assert that the keys are still exactly "mfsTime" and "seq". It should also assert that a value outside the range, for example seq 0 or 12401, produces a validation result naming the same field as before.